When an import set is loaded into the category tree configuration step, its stored relations are not cleanly replaced. Some of the old rows stay in the table. The category delimiter loaded from the set also never reaches the table model. The model keeps using whatever the field held when the panel was built, until the user presses Enter in the delimiter field. Loading a set should fully replace the rows and apply the set's delimiter right away.

In initData, when the import set has a non-null relation list, the code tries to clear the table first. It takes rowCount once, then walks i upward from 0 and calls importCategoryTreeTableModel.removeElement(i) each time. Removing an element probably shifts the later rows down by one. So every other row gets skipped, and once i passes the shrinking size the calls point at indices that no longer exist. Then the set's relations are appended on top of whatever survived. I'll walk from getRowCount() - 1 down to 0 instead. That way each removal leaves the indices still to visit unchanged, and no index runs past the current size. Calling the model's own clear routine would be neater, but I'd have to check that one exists, so I'll keep the per-element removal the code already uses. An empty table means the loop simply doesn't run. A null list still leaves the rows alone.

The second problem is the delimiter. The model is built from delimiterCategoriesText's text before initData fills that field. After that, only the Enter listener pushes new values in. So after initData sets the field from importSet.getCategoryDelimiter(), I'll call setCategoryDelimiter on the model with the field's text. I'll also update the constructor comment to say values now arrive through initData too. A test should load a set with several relations into a table that already holds several rows, then check that exactly the set's relations remain, in list order. It should also check that the model's delimiter matches the set's delimiter without any Enter event.